The photo frames item screen is hard to read because several local variables have names that say nothing about what they hold. The cap read from the "MAX_RECENT" preference is called `size2`, which sits right beside `size` in three places. A randomly chosen photo is called `holder`. The load-error counter is `se`, and the result of deleting the recent-list file is `d`. Anyone maintaining the recent-list trimming or the error recovery has to decode these names first. The names should describe their meaning, and the screen's behaviour must stay exactly the same.

There are three places in the activity where a selected item goes to the front of `listRecent`. Each removes any earlier entry with the same ID, inserts the item at index 0, and records `size`. It then reads the "MAX_RECENT" preference with a default of 75 into `size2`. If the list is longer than that, it loops from `size2` up to the old `size` and calls `remove(size2)` each time. Because `size` is captured before the loop, the loop runs `size - size2` times and always removes at the cap position. The list ends up at the cap length. The only trouble is the name: `size2` looks like a second size, when it is really the maximum. I'm renaming it to `max` in all three copies, with the same value, the same comparison and the same `remove` call.

In the long-click handler, a random element of `item.getListPhoto()` is stored in `holder`. That name suggests a view holder, but the value is an `Object_Photo`. Its URL is checked against `ComonApp.APP_TATTOOC` and `ComonApp.APP_MEMEC`, and only if it contains neither is it passed to `addImageURLPHOTO`. Calling it `photo` says what it is. The random pick and the filtering stay the same.

In the recent-list loading catch block, `se` holds the "RecentLoadError" count. Once it is 3 or more, the preference is reset to 0, the file is deleted if it exists, and a "Recent list is reset." toast appears only if the delete succeeded. Otherwise the count is pre-incremented, saved, and "Cannot load recent list." is shown. Renaming `se` to `errorCount` and `d` to `deleted` changes none of this. I must keep the `++` as a pre-increment on the renamed variable so the stored value stays the same.

I'm only renaming and not restructuring. The three trimming copies could be pulled into one helper, and `BlurPhoto_Activity` already uses `iMax` for the same idea. But a shared helper is a larger change, and I want this one to be clearly behaviour-neutral. Renames inside lambdas and anonymous classes also need a check that the new name doesn't shadow or clash with anything else in scope. For example, `max` must not collide with an existing field or another local in those nested listeners, and `photo` must be free in the long-click scope. The compiler will catch a duplicate local, but I still need to check by hand that a field isn't silently shadowed. The same kind of renames are going into `BlurPhoto_Activity` and `Dialog_Mess`, so the wording should stay consistent across them.

Since nothing should change, tests should pin down the current behaviour. Selecting items past the cap should leave `listRecent` at exactly the "MAX_RECENT" length (75 by default), with the newest item first. Re-selecting an existing ID should move it to the front. A failed load should increment "RecentLoadError", and once the stored count is 3 or more, the next failed load should reset the counter and delete the file. A long click on an inactive item should do nothing.